In the project list, a project whose advantage field is empty can show another project's tags. This happens because recycled rows keep the tag list from whatever row they showed before. Rows with no advantage text should show no tags at all, so users aren't misled about a project's strengths.

In ProjectListAdapter.convert, the nested RecyclerView rv_project_list only gets an adapter when item.advantage is non-empty. In that case a FlexboxLayoutManager is set up, the advantage string is split on commas, and a BlueTagAdapter is attached. When advantage is empty nothing touches the view. Because row views are recycled, the inner list keeps the adapter bound for an earlier item, and that item's tags appear under the wrong project. The existing comment even describes this as the behaviour.

The simplest fix is an else branch that sets the adapter to null, which clears the tags for that row. I could instead hide the view or bind an empty BlueTagAdapter. Clearing the adapter is enough, though, and it leaves the layout untouched. The non-empty path will still install a fresh adapter the next time the row is bound. I also need to rewrite the comment to match the new behaviour. A test should bind a row with tags, then rebind the same holder with an empty advantage, and check that the inner list has no adapter.